XScale and YScale each carry their own copy of the tick font, the scale-line on/off flag, and the scale-line colour, along with identical setters and the same "copy the Graphics2D and apply the font if set" prelude at the start of drawing. When one copy is fixed or extended, the other can silently drift. The two axes should share this common behaviour in one place. The public setters setFont, setScaleLine and setLineColor must behave and be called exactly as they are now, and drawing output must not change.

At present YScale holds a Font field that is null by default, meaning it uses the target's font. It also holds a boolean bLine and a Color colLine that defaults to Color.lightGray. It exposes setFont, setScaleLine and setLineColor. In draw it copies g with g.create() and sets the font only when one has been given. XScale has the same fields, setters and opening of draw. Only the tick map's key type (Integer values versus Long times) and the layout code differ.

I plan to move the shared state and setters into a package-private abstract base class, Scale, that both XScale and YScale extend. Scale also gets a helper, create(Graphics2D), that returns the copied context with the font applied. I prefer inheritance over a shared helper object because callers reach these setters directly on the scale instances. With inheritance the public signatures stay the same with no delegation code. Making Scale package-private keeps it out of the public API. The fields stay package-private, so draw in each subclass can still read bLine and colLine as it does now. Both classes then drop their now-unused java.awt.Font import. Color is probably still used elsewhere in each class, so I'll keep that import unless the compiler says otherwise.

Callers still own the returned copy. I'll document that they must dispose it, and the existing dispose at the end of draw should stay as it is. A test should check that a null font leaves the target's font unchanged, that a set font shows up in the copy, and that the defaults (bLine false, colLine lightGray) and the setters behave the same for both X and Y scales.